The keyboard height adjustment popup writes its 80% and 120% limits as bare numbers in several places: clamping on return, placing the seek bar, and converting bar position to a percentage. These copies can drift apart from the limits the settings code actually enforces. The popup should take its bounds from the settings' own definition of the allowed height range, so every part agrees on one range.

Right now AdjustHeightWindow hard-codes 80 and 120 in onReturnButton to clamp mProgress before calling Settings.setSkbHeightFactor. The 80 appears again when the stored factor is turned into a seek bar position, (mProgress-80)*5/2. It appears a third time in onProgressChanged, which maps the bar back with Math.round(80 + progress * 0.4f). Changing the allowed range would mean finding every literal, and missing one would make the bar and the stored factor disagree. I'm putting the minimum and maximum on Settings as SKB_HEIGHT_FACTOR_MIN and SKB_HEIGHT_FACTOR_MAX and referencing them here. Settings owns the stored factor, so it is the natural home for its bounds. Whatever Settings does internally with the height factor probably ought to use the same constants, but that still needs a look.

I'm deliberately keeping the 5/2 and 0.4f scale factors as they are. They encode a span of 40 over a 0..100 bar, so they only stay correct while MAX minus MIN is 40. Deriving them from the constants would be the fuller fix, but it changes the rounding behaviour. The comment about a stored factor coming back unchanged from its bar position depends on that rounding, so I'd rather not touch it in this step. A test should check that values below MIN and above MAX clamp to the bounds. It should also check that each factor from MIN to MAX goes to a bar position and back to the same value.